The signer-name check in CertificateValidator derives the expected name from the subject name through an older record-set lookup on FontDirectory. It should use the directory's match-based lookup instead, with unchanged results: one successful match supplies the expected name, and anything else leaves it empty.

Right now the method builds a FontDirectory from XPathNames.lookup(""), calls lookupByName(subjectName) and reads the result as a FontRecordSet. It takes the expected name only when getCount() is exactly 1 and the first record isSimple(). In that case it reads the value of entry 1. Otherwise expectedName stays TextUtils.EMPTY_STRING, and matchesWildcard compares the signer's name against it. I want the same decision made through the directory's findAll, which returns a RegexMatches. I still need to confirm whether lookupByName is gone or only deprecated.

The mapping is direct: count() for getCount(), get(0) for getRecord(0), isSuccess() for isSimple(), and getGroups().get(1) for getEntries().getEntry(1). I keep the same shape rather than iterating all matches, because the exactly-one rule decides the result. I still need to check that group index 1 means the same thing as entry 1. An off-by-one here would quietly change expectedName. I should also check that isSuccess() is as strict as isSimple() was.

Tests should cover three cases. A single successful match must yield the group-1 value. Zero or several matches must leave the expected name empty. A single unsuccessful match must also leave it empty.